Screens that use the loading mask set its state with bare numbers: 4 for loading, 2 for error, 0 for success. Readers have to rely on comments or memory to know what each number means, and a wrong number would compile without complaint. The calls should use named states so the intent is clear at each call site. Behaviour must stay exactly the same.

Right now this fragment calls loadMask.setStatus with literal ints. It passes 4 when the view is set up, 2 in showMessage, and 0 in showDetail. A comment sits near two of the calls to explain the number. The same pattern repeats in many activities and fragments. Some carry notes like "4：加载中" or "2 = 出错", and some carry none. I want every call to name its state through constants on LoadingLayout: Loading, Error and Success. The values have to stay 4, 2 and 0 so nothing changes at runtime. Before I switch the call sites, I still need to confirm those names exist on LoadingLayout with those values. If they are not there, they have to be added. I prefer constants on the widget class over a new enum, because setStatus takes an int and changing its signature would touch the widget as well.

The other calls stay as they are: setReloadButtonText, the refresh-layout calls and the network checks. The existing comments that explain status 4 and status 0 become redundant, and I may trim them. A test only needs to pin the constants to 0, 2 and 4. Every screen should show the same loading, error and success states as before.